Texts that the app sends by SMS, such as a bill summary, are lost or cut short when they run longer than one message. A long text should still reach the recipient whole, split across several messages when needed. Any screen that sends texts should be able to use it.

The shared helper class currently has no SMS support. The bill activity imports SmsManager and probably sends the text itself with a plain sendTextMessage, which fails or truncates once the body exceeds one SMS. I want one static helper in zcommon that takes a recipient and a text. It asks SmsMessage.calculateLength(text, false) for the message count and checks index 0. If that count is above 1, it sends through sendMultipartTextMessage with divideMessage. Otherwise it keeps sendTextMessage. Checking the count first, rather than always dividing, keeps short texts on the simple path. Putting the logic in zcommon rather than in bill means other screens can reuse it.

Next, bill drops its SmsManager import and its send code should call the helper. Any other direct senders still need a look. Non-Latin text counts against a smaller limit, and calculateLength accounts for that. A test should pin down that a short text goes out as one message and a text that needs more than one message is divided into parts.